In the wallet's transaction detail list, pulling up at the bottom to load more does not bring in the rest of a day's records. The presenter is handed a page number, but it never reaches the request, so every load-more asks the server for the same records again. A day with more entries than fit on one page can never be shown in full. Pulling up should fetch the next page of that day's records and append them, so that every transaction for the day can be seen.

DetailPresenter.getDetailList receives type, tradate and page, but DetailModel.accountDetail takes only tradeDate, tradeType and a callback. Its parameter map holds the date, plus the type when it is not 0, and nothing that says which page is wanted. So the page the list tracks for pull-up loading stops at the presenter. Every request is the same, and the server probably answers it with the first page every time. The pull-up then re-adds page 1 or ends with nothing new, rather than delivering the remainder of the day.

The fix is to carry the page down to the model and send it as currentPage in the map, next to tradeDate. I am adding a page parameter to accountDetail instead of a second paging method so the model keeps one request path. Any other callers of accountDetail must then pass a page too, and I still need to check for them. The presenter comment says the model takes the date before the type. I am keeping that order and adding page after it, so the two calls do not become more confusing than they are now.

The test seeds twelve records for today with tradeType 6, opens the detail list and waits for ten items to appear. It scrolls to the last item and drives a real drag through the refresh layout, a down and several moves from near the bottom toward the top, then an up, rather than calling the load-more hook directly. The assertion is that the adapter ends up holding twelve items. That shows page 2 carried the two remaining records, instead of page 1 being appended again (which would give twenty) or nothing being added.